When a native feed ad is shown more than once, tapping the close (dislike) image on an earlier ad hides the wrong close image. It hides the one belonging to the newest ad. Each ad's close button should hide its own image, so that ads shown earlier still close properly.

In GdtNativeFeedAd, the dislikeCloseImage field is set by the createAdView call just before the close listener is attached. The anonymous OnClickListener then reads dislikeCloseImage when the user taps, not when the listener is created. If another ad is shown in the meantime, createAdView sets the field to a new image. Tapping close on the first ad then sets the second ad's image to GONE. The adCallback comment nearby shows the same concern already handled for the callback: it uses the call's argument instead of the field.

The fix is to copy the field into a final local closeImage right after createAdView, test that local for null, and use it inside onClick. The listener then keeps the image it was attached to. Clearing the field or keeping a per-ad map would do more than needed. A test should show two ads, tap the first ad's close image, and check that only that image becomes GONE while the second stays visible.